Several classes, including DiagnosticNoise, FillerActivity and RandomLogger, call a shared helper class whose name is a single letter, and whose methods are single letters too. A call like e.d(95) or e.z(items, ...) says nothing about what it does, so every call site needs a comment or a trip to the helper's source before it can be read. I want the helper class and these three methods to have names that say what they do, with every caller updated and the behaviour left unchanged, so these classes can be read and reviewed without guessing.

Today DiagnosticNoise imports androidx.fragment.app.e and uses three of its static methods. e.d(n) takes an int, and its result is used as an operand in the product-minus-quotient expressions, including as the divisor. e.p(...) takes strings and returns an ArrayList<String>, which is then shuffled and picked from. e.z(list, ...) takes that list and more strings, and the comments say the extra items join the list before the shuffle. The comments around these calls exist mostly to explain what the calls do, which is a sign the names are failing.

Nothing is broken at runtime. The need is readability. From how the callers use them, d probably returns a random int tied to its argument, p builds a new list from its arguments, and z appends its arguments to an existing list. I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Before settling on randomInt, I still need to check the body of d to confirm it really draws a random value. I don't want to give it a name that promises more than it does.

One option is to leave e alone and add descriptive wrappers next to ListUtils and LogHelper, which already have readable names. That would leave two names for the same operation and invite mixed use. Renaming in place keeps a single path. I'll keep the package as androidx.fragment.app so that the only edit each caller needs is the import line and the call sites, and nothing moves. Other cryptic references, such as android.support.v4.media.a_2.A, are also used here, but they are a separate cleanup and I'll leave them for now.

Every caller of e has to change at the same time, or the build breaks. In this file that means the import plus each randomInt pair feeding printCalculation, printCalculationAndLog, printCalculationAndListOf and printCalculationLogAndGetDate, along with the newArrayList and addAll calls in pickRandomDate, printDateFromList, pickDateWithList and the others. FillerActivity, RandomLogger and at least one more class import the same helper and need the same edits. I'll search the whole project for the old import and for any static or fully qualified uses, so that none are left behind. I also need to check whether anything reaches these methods by reflection or keep rules, because a rename would break those without any compile error.

The arithmetic around these calls stays as it is. The expressions keep int division, so whether a zero divisor can occur depends entirely on what randomInt can return. The rename must not change its range or its argument meaning. Likewise, addAll must keep appending in argument order to the list it is given. The shuffles and picks later in each method depend on that list's contents, for example the four extra items that join the list before addFourAndCreateRandom adds four more.

A test should pin down behaviour, not names. newArrayList should return a mutable list holding its arguments in order. addAll should append to the passed list and not replace it. randomInt should be checked over many calls to confirm the results stay within whatever range the existing method produces, including whether zero is possible, since these callers divide by it. Beyond that, a clean compile of every former caller is the main guard that the rename is complete.